In the rectangular cone screen, the calculate button's click handler (nos2) only checks that each of the five input fields is non-empty. A field that holds text that is not a number, such as just "." or "-", passes that check, and the calculation then runs on input that cannot be parsed. The handler should treat such a field the same way it treats an empty one: mark the first bad field with the existing "Please enter some numbers" error and compute nothing until all five fields hold real numbers.

Right now the nos2 handler walks etd, ete, eta, etb and etc in that order and sets "Please enter some numbers" on the first one whose text length is zero. Only when all five pass does it read the spinner and branch, starting with "radius". Since the guard only looks at length, a lone "." or "-" (or anything else non-numeric) gets through. The parsing further down probably fails on it, or produces a wrong result. The comment above the handler even states this gap openly.

I want to keep the existing structure: the same order, the same one-error-at-a-time behaviour, the same message. I'll just widen each condition so a field is rejected if it is empty or if it isn't a valid number. To decide "valid number", I'll add a small private static helper that tries Double.valueOf and catches NumberFormatException. That matches how the numbers are most likely parsed later. I prefer this to restricting keystrokes with an input type or a TextWatcher, because that would touch the layout and doesn't cover pasted text. Double.valueOf trims whitespace, so a field containing only spaces will now fail as well. The older comment saying spaces are not treated as empty should be read with that in mind. Values like "1e3", "NaN" and "Infinity" will be accepted. I'll also update the comment above the handler so it describes the new rule.

A test should check each of these cases: "." and "-" in each field produce the error on that field and no result. The first bad field in the fixed order is the one that gets flagged. Valid decimals and negatives proceed to the spinner branches.